The device-id helper on DeviceInfo is spelled getDeiviceId, and the response success check on BaseResponse has the unclear name isSuc. Both are awkward to find and read. Rename them to correctly spelled, descriptive names and update every caller so the app still builds and behaves the same.

The login fragment calls DeviceInfo.getDeiviceId twice. Once is for the salt request and once is for the login request, and each time it passes the host activity to fill the device_id parameter. The typo is only in the name. The method still reads a stored id, or generates and stores a random UUID when none exists. I rename it to getDeviceId. I fix the name directly rather than adding a correctly spelled wrapper next to the old one, because keeping both would leave two names for one thing.

In the same pass I rename BaseResponse.isSuc to isSuccess and update its class comment. Its callers, such as NewsPromotionsFragment's newsletter check, need the new name too. Any caller left on an old name fails to compile, so a full project build is the real check. I should still search for other users of both names. Behaviour does not change, so no new test is needed beyond making sure the salt and login requests still send device_id.